FileCleaner no longer lines up with the utilities and callback interfaces the rest of the junk package uses. It still relies on the older path helpers for adding and removing trailing separators and for building the MediaStore range bounds. It also reports folder progress and accepted files through callback names the listener and filter interfaces probably no longer offer. Other classes now import MediaStoreBatch from FileCleaner and list folders through FileScanner, so FileCleaner needs to build against the same helpers and interfaces. Behaviour must not change: the same rows and files are matched, and listeners get the same data.

FileCleaner builds paths in many places. In cleanDirTree, cleanDirRecursive, deleteRecursive and the folder listing, each child path is the parent path through PathUtils.appendSeparator plus the entry name. The MediaStore code builds the "_data > ? AND _data < ?" bounds with PathUtils.appendSeparator and PathUtils.appendZero. The exact-match clause and addDir in dir mode use PathUtils.removeTrailingSeparator. The companion FileListCache already calls PathUtils2.appendSeparator when it keys and lists folders, and keeps PathUtils only for normalizeCase. So the separator helpers the package has settled on are probably the ones in PathUtils2. If FileCleaner keeps the old class, the package has two sources of truth for what a separator-terminated path looks like.

I plan to switch every separator call in FileCleaner to the PathUtils2 versions with the same names: appendSeparator, appendZero and removeTrailingSeparator. I will not add forwarding methods to PathUtils. That would keep both vocabularies alive, and the next reader would not know which one is canonical. Before I switch, I still need to confirm that the PathUtils2 helpers treat a path that already ends in a separator the same way the old ones do. The range query depends on it. The lower bound must be the folder plus a separator, and the upper bound the appendZero form, so only rows under that folder fall between them. A doubled or missing separator would quietly widen or empty the match.

The two callbacks change as well. When status bit 1 is set, the progress controller is told about each folder it enters. That call is currently onScanDir(folder.getPath()), and I will rename it to setCurrentPath with the same argument. The call stays under the same status check, so it still fires only when bit 1 is set. The name filter in the MediaStore paging loop is called with (path, dateModified, size). The interface method I am moving to, onNameScanned, takes (path, size, dateModified). Both numbers are probably longs, so the compiler will not catch a swap. I have to reorder the arguments by hand, and that is the easiest mistake to make in this work. The call stays on the accepted-file branch only, never for folders.

Other files change together with this one. FileListCache moves from DirLister to FileScanner for its SplitFileList type, its listFiles calls and its FileList interface. FileCleaner already lists folders through FileScanner.listFiles. Two other classes now import MediaStoreBatch as a nested type of FileCleaner instead of JunkDeleteHelper. I still need to check that MediaStoreBatch sits in FileCleaner with the same visibility, and that no remaining caller uses the old onScanDir or onFileAccepted names.

Edge cases: a root path already ending in a separator must not get a second one when a child name is appended. addDir must store the path without a trailing separator, so it matches the exact "_data =" form. The cutoff arithmetic and the paging limit and offset do not change, and neither does the hasMore check against pageSize.

Tests should pin down several things. The range bounds for a folder given with and without a trailing separator must match only that folder's descendants. Child paths from the recursive walkers must contain no double separators. The progress controller must get each folder path only when status bit 1 is set. Most of all, a fake name filter must receive size and modified date in the right positions, for files only, using a row whose size and date differ, so a swap cannot pass.